The bind-user protocol action has fallen behind the base protocol action it extends. It still overrides the old entry point, logs through the old `Log` facade, and reads its request id through `getRequestALId`. Sibling actions are being moved to the current contract, so a binding request that reaches this class either fails to compile or is never dispatched. On the older native path it would also report the wrong id. Binding should work on both the new model channel and the native channel, and its logging should go through the project's common logger like the other actions.

The action's `doAction` picks a channel from `AutoVersion.isAtLeast470()`. On newer builds it builds a `RequestBindUserModel` from the source app, login id, device id, request time, avatar and login name, then hands it to `sendModel`. On older builds it calls `AndroidProtocolExe.bindAutoUser` with `getRequestALId()` followed by the fixed list of fields. The response side, `parseAutoUserInfo`, the AIDL conversion and `toIntent`, only logs and maps `AutoUserInfoData` or the JSON result into `AutoUserInfoModel`, `ProtocolErrorModel` or intent extras.

The problem is that the base contract has moved on. `NaviViaModifyAction`, `EnduranceChooseAction` and `MessageOperateAction` are being put on `doAction2`, which `SwitchThemeRequest` already uses, alongside `getStreamId()` and logging through `Logger`. With `@Override` on the old `doAction`, this class either stops compiling or, if the old method lingers, overrides something the dispatcher no longer calls. In that case the bind request would silently go nowhere. `getRequestALId` is the old name for the per-request id. The native call needs the same id the rest of the pipeline uses to route the reply, so it has to become `getStreamId()`.

I will rename the override rather than add a bridge from `doAction` to `doAction2`. That matches what the sibling actions do. Keeping `@Override` also makes the compiler confirm that the base really declares `doAction2`. For logging I will replace every `Log.d` and `Log.e` call with `Logger.log`, keeping the tags and format strings as they are so existing log searches still match. The `{?}` placeholders and their argument arrays stay in the same order. In the native branch the first argument changes to `getStreamId()`, in both the log call and the `bindAutoUser` call, so that what is logged is what is sent.

A few details need checking. `EnduranceChooseAction` and `MessageOperateAction` are switching their local from `long` to `int`, which suggests `getStreamId()` probably returns `int`. I need to confirm that the first parameter of `bindAutoUser` accepts that without a narrowing or ambiguous overload. The old `Log.e` call passed the exception as a separate argument. I need to confirm that `Logger.log` has an overload taking a throwable before the varargs, because otherwise the exception would be absorbed into the format arguments. `e.getMessage()` can be null, and the logger should tolerate that as the old call did. The failure paths still read `this.errorCode`, and `KeywordSearchAction` now uses that same field name, so that part of this class is unaffected.

Nothing else in the class changes behaviour. The version gate, the model fields, the native argument order, the success and failure split on `isNewJsonResult` and `isSuccessed`, and the intent extras `AUTO_USER_ID`, `USER_LOGIN_AVATA` and `AUTO_USER_NAME` all stay as they are. Whatever else in the project still references `doAction` or `getRequestALId` on this action should be checked and moved along with it.

A test should drive the action through the base dispatcher and assert two things. With the 470 gate off, `bindAutoUser` receives the stream id and then the source app, app name, login id, login name, avatar, request time, device id and environment, in that order. With the gate on, `sendModel` receives a model carrying the same values. A second test should feed malformed JSON to `parseAutoUserInfo` and check that it logs and returns without throwing. A third should check that a failed response yields a `ProtocolErrorModel` carrying the action's error code.